The viewing and game-log code is full of casts the compiler already treats as unnecessary, such as repeatedly casting a game's participation events to MessageSource and re-casting the game to ReplayGame. They clutter the code and produce warnings. Remove them without changing behaviour.

In ViewingViewModel, the move-event log entry reads the player name through `(game.participationEvents.value as MessageSource).message`. Setting up replay state casts `game` to ReplayGame twice in a row, once for `globalTurns` and again for `turnsCount`. LogMoveEntryJob has the same MessageSource cast twice. It also casts `event` to MoveAnimating a second time when reading `move`. Once the first cast in a block succeeds, Kotlin smart-casts the value, so the later casts are redundant. The MessageSource casts only make sense to drop if `participationEvents.value` is already typed to expose `message`. That is probably true, but I need to check the declaration rather than assume it.

I am removing the casts rather than pulling each result into a local variable, because the smart cast already gives the same effect with less noise. One edge case is that smart casts on `game` only hold if it is a stable value. The compiler will refuse the call if it is not. Runtime behaviour should not change, since any bad cast still fails at the first cast. No new test is needed beyond a clean build and the existing game-log and replay-progress behaviour staying the same.